The builder code that sets up the memory and disk caches does not compile: where no cache is supplied, it tries to build each lazily created default by instantiating Kotlin's Lazy directly. The same pattern appears in other classes. These defaults should build and still be created on first use, only once.

Right now, when `this.third` or `this.fourth` is null, the builder falls back to `new Lazy(new MemoryCacheInit(13, this))` and `new Lazy(new DiskCacheInit(22))`. But `kotlin.Lazy` is an interface, so Java cannot instantiate it, and the file fails to compile. The stdlib's public way to create one from Java is the `lazy` factory on the `LazyKt` facade. It returns a synchronized implementation that runs the initializer once, on the first `getValue()`. I could instead reach for a concrete implementation class or write my own holder, but those classes are internal or add code to maintain, so the factory is the right call. It does require the initializer to be a `Function0`. `MemoryCacheInit` and `DiskCacheInit` probably already are, but that still needs a check.

The same fix applies to `localeLazy` in `NativePluginActivity`, and I should search the project for any other `new Lazy(`. Tests should confirm three things: a supplied cache is used as is, the default initializers do not run until the value is first read, and they run exactly once.